The draft-duplication and size-calculation code in this background task is cluttered with casts that add nothing: context, Gson instance and config sections are cast to types they probably already have. It also keeps imports that exist only to serve those casts, and a local variable that is assigned and never read. This makes an already long and delicate copy routine harder to read and review, and produces compiler and IDE warnings. I want the code tidied so it reads plainly, with no change at all to how drafts are copied, how paths are rewritten, or how sizes are computed.

The first branch of `call()` duplicates a draft. It builds a `ResponseSink` from the presenter's context, makes a new draft path and an `ImageDraft`, and copies the source config into it. It parses `itemConfig.json` and `audioConfig.json` with the sink's Gson and rewrites paths by swapping the source draft name for the new one. It copies the giphy cover cache and any `.record` audio files, then writes the draft out with `toJson`. Throughout, `sink.context` is cast to `Context`, `sink.gson` to `Gson`, and `draftCopy.itemConfig`/`audioConfig` to `ConfigSection`. Another branch iterates `draftFiles.listFiles(...)` through an `(ArrayList<String>)` cast. Each of these reads like a patch over types that were once unknown.

I first need to confirm that the declared types make the casts redundant. For that, `ResponseSink.context` has to be declared as a `Context` (or subtype) and `ResponseSink.gson` as a `Gson`. `ImageDraft.itemConfig` and `audioConfig` have to be `ConfigSection`. `listFiles` has to return something iterable over `String`. Every use in this method already treats them that way, so the casts are probably no-ops. But if any field is declared as `Object`, dropping its cast breaks compilation rather than behaviour, so the compiler is the real check here. Once the casts go, the `ConfigSection` and `Gson` imports have no other users in the hunks I'm touching. I still need to make sure nothing else in the file refers to them before deleting the imports.

Inside the path-array loop, `JsonElement remove = pathArray.remove(0);` keeps a return value it never uses. The call matters, because it empties the array of old paths before the rewritten ones are added back. So I keep the call and drop only the assignment. `JsonElement` stays imported because other code in the file still uses it. The `(ImageDraft) draftInfo.config` cast in the size branch stays too. I have no grounds to assume `DraftInfo.config` is typed as `ImageDraft`, and `listFiles` needs that type.

I'm deliberately not restructuring anything else. I could pull the context into a local, factor out the repeated `getCacheDirectory(...) + ".giphycp"` expression, or rethink the substring-replace approach to path rewriting. All of those would change more than the task asks for and widen the review. The replace-every-occurrence behaviour and the null check on `items` and `audioItems` (Gson returns null for an empty config string) stay exactly as they are. Keeping this to cast, import and dead-variable removal leaves the behaviour identical.

The edge cases are the ones the comments already describe. An empty item config still yields null and skips rewriting. Non-`.record` audio still keeps its source path. `prepareDraft` still runs before `toJson`, so its changes are written to the file. None of these touch types, so dropping the casts can't move them. The one subtle point is generic inference on `sink.gson.fromJson(..., JsonArray.class)`. Without the `Gson` cast it relies on the field's declared type, which again the compiler confirms.

No other files should need to change. For testing, a successful build is the main signal. Beyond that, I'd want a duplication test that pins down four things. Item paths containing the source draft name come out with the new name. A `.record` audio path gets a fresh `TalkBackGold_*.wav` path. A draft with empty configs still copies. The written file deserializes to a draft whose name comes from `nextDraftName`. A size test should confirm that missing files contribute nothing to the total.